The definition class for revolute-style joints (used by Spring) names its fields as if it were a body definition: position, velocity, density, friction, isBullet, isSensor and so on. Spring reads them as anchors, angle limits and motor settings, so anyone configuring a joint has to know that "density" means upper angle. The field names should say what each field controls.

Right now Properties carries two Vec2s (position, velocity), five floats and two booleans, and sets an inherited level of 2 in its constructor. Spring copies position and velocity into localAnchorA and localAnchorB, and maps isBullet to limitEnabled, gravityScale to lowerAngle, density to upperAngle, restitution to motorSpeed, friction to maxForce, and isSensor to motorEnabled. angularDamping is only initialised here. I rename the fields to match what Spring does with them: localAnchorA, localAnchorB, lowerAngle, upperAngle, motorSpeed, maxMotorTorque, enableLimit, enableMotor. Defaults stay at zero and false. The inherited level becomes type, still 2, which means the base class changes as well.

BodyState gets the same treatment for Gauge: localAxis, lower/upperTranslation, maxMotorForce and the two enable flags. Its inherited type stays 3. The base's head/tailShape also become bodyA/bodyB, which probably touches world.createJoint and any code that dispatches on type. That still needs a look. I am renaming only and keeping every value and mapping unchanged. The existing tests for hinge, axle and gauge limits should pass as they are once they use the new names, and they pin down that the behaviour is the same.